In GameTabView2, the filter and subscribe callbacks that select a game tab cast the incoming object to a local variable named `string`. The name says nothing about what the value holds, so the code is harder to read. Give it a descriptive name with no change in behaviour.

Today the Predicate passed to filter casts its Object argument to a String local named `string`. It keeps the value only when the trimmed value equals gameInfo.getGameName(). The Consumer in subscribe repeats that cast into another `string`, looks it up with list.indexOf, and passes the index to mBinding.viewPager.setCurrentItem. The value is a tab title, probably the same title text used to build the pager. The name `string` only repeats the type, so a reader has to work out what it means.

I will rename both locals to `title` and leave everything else alone. That includes the trim-and-equals check, the untrimmed indexOf lookup and the setCurrentItem call. Each name is scoped to its own anonymous class, so nothing else in the file or outside it needs to change. Because behaviour stays the same, no new test is needed. A quick check that tab selection still works after compiling is enough.